On the ARES link's TartDB get page, clicking "get()" or "Smoke Test All Commands" freezes the whole window until the device answers. The click waits for the answer on the Swing event thread, so nothing repaints. "waiting for response..." and each smoke-test line never appear while the wait runs, and a slow or missing answer locks the screen for a long time. Both buttons should leave the UI live while they wait and fill in the result when it arrives. Clicks should still be handled one at a time, in the order they were made.

Today each button's ActionListener calls getButtonActionPerformed or smokeTestAllCommandsButtonActionPerformed directly, so the handler runs on the event thread. The get handler sets the wait cursor and reads whatTextArea. It then writes "waiting for response..." through UiHelper.setTextAreaTextSafely and waits on the shared GetResponseCallback for the reply. Because the event thread is blocked during that wait, the safe text update cannot be painted, and the rest of the window stops responding. The test comment says a click that waits for the answer holds the event thread for 60 s.

The fix is to hand the handler body to a background thread. The obvious options are a new Thread or a SwingWorker per click, but both allow two requests to overlap. The constructor deliberately shares one GetResponseCallback between the get button and the smoke test, and that object probably cannot serve two requests at once. So I use a single-thread ExecutorService owned by the page. Clicks queue up and run one after another in click order, which keeps the shared callback serialized without adding locks. I update the constructor comment to say this. The listener wraps the existing handler call in a Runnable, and the event parameter becomes final so the Runnable can capture it.

Moving the handlers off the event thread means their Swing reads must go back to it. The get handler's read of whatTextArea now goes through UiHelper.getSafely with a Callable and a fallback of "". Writes already use the safe helper. The setCursor call now runs on the worker thread, and I still need to check whether that needs routing too. The smoke-test handler probably reads the category map and writes per-command lines, and I need to check that its writes all go through the safe helpers as well.

The tests change with this. The smoke-test helper used to read the result text right after doClick, because the work finished on the event thread. Now doClick only queues the work, so the helper has to keep the text area and poll until it holds at least as many lines as there are commands from getAllCommands(categoryCommandMap).

A new test should pin the behaviour down. It uses a simulator whose get only captures the ICallback, clicks "get()" on the event thread, and waits until the request arrives. It then asserts the result area reads "waiting for response...", proving the event thread was free to paint. Next it delivers the answer through the captured callback and polls until the area shows that JSON. A short timeout on a separate thread makes a regression fail quickly instead of hanging.